The login presenter, and the other presenters that handle network responses, are written against types with unclear short names (f_2, u, t) and call methods like a() and c() whose meaning cannot be read from the code. That makes the response handling hard to follow and review, and it ties these classes to names that do not match the JSON and HTTP libraries the app uses. The presenters should be written against those libraries' normal public API, with login, email verification and credential handling behaving exactly as they do now.

Right now the presenter gets each network result through networkCallResponse, which takes a Boolean success flag, the service's simple class name, and a t<ResponseBody>. It sends login results to handleLoginResult, email verification to handleVerifyEmailResult, and credentials to handleNorrilinResult. Each handler calls a() on the wrapper to get the body and f_2().a(string, Class) to parse JSON into LoginResponse, LoginErrorResponse, VerifyEmailResponse, SignUpErrorResponse or NorrilinCredentials, and the login and verify email handlers call c() to get the error body. In the login error path, the exception type u sits in the catch next to IllegalStateException.

From how these are used, the roles are clear. t is the HTTP response wrapper, a() returns the successful body, c() returns the error body, f_2 is the JSON parser with a string-to-class method, and u is the exception it throws on malformed JSON. The names say none of that, which is the whole problem. Whoever reads the error branch has to work out that c() is the error body before they can reason about it. I will refer to Retrofit's Response with body() and errorBody(), to Gson with fromJson, and to JsonSyntaxException. Each swap is one-for-one, so the logic stays the same.

I could keep the odd names and add comments, or put a small adapter layer in front of them. That leaves the unclear types in every signature and adds code that only renames things. Pointing directly at the library classes is smaller and clearer. I also keep new Gson() per parse instead of moving to a shared instance, so this change stays a renaming and does not also change behavior.

The signature of networkCallResponse is part of NetworkCallResponse. Changing its parameter type here means the interface, every other implementer and whatever calls it must change in the same step, or the build breaks. The email OTP, verify identity and debit card presenters already follow the same pattern, and further implementers and the service layer that builds the response still need a look. The private handlers in this class change their parameter type in the same way.

Behavior has to stay the same in the edges. The null check on the body before reading stays as it is. Each body is read once with string(), so nothing must call body() or errorBody() twice to re-read content. A null error body still results in no toast. Malformed JSON in the login error body must still be caught and show R.string.invalid_response, so the new catch clause has to use the library's syntax exception where u was. In the verify email error branch the parse sits inside the same outer try that catches IOException, and I am not changing what that branch catches. hideProgress still runs first for every response.

Tests should build responses directly: a successful login whose body has login type DIRECT; an error body holding a valid LoginErrorResponse, which should show its message; an error body that is not valid JSON, which should show invalid_response; and a null error body, which should show no toast. Two more cases: a successful verify email response shows its message, and a credentials response passes the parsed NorrilinCredentials to the view. Asserting the same view calls before and after the change pins down that only the names moved.